Several job tests each log the demo customer (13800000000 / 123456) in at the stub service and store the customer id in preferences. Some copies are private helpers, some inline calls, and they disagree on passing "" or null as the third argument. I want one shared way to do this login, so the tests behave alike and stay easy to update.

Today MyOrdersJobTest has a public static login(), ProfileJobTest has a private login(Application), and HomeJobTest, HotTripsJobTest, PushJobTest and PersonalCentreJobTest inline the LoginTask request plus a PreferenceUtils.setInt of "id". PostInquiryJobTest's homeOnInquiryTab does the same inline. Only that one passes null as the third argument to LoginTask.request; the others pass "". These tests all extend AppTestBase, so the base class is the natural home for a single static helper. Having the job tests reach into MyOrdersJobTest.login would couple unrelated tests together.

The helper logs in, stores the id under "id" in RuntimeEnvironment.getApplication()'s preferences, and returns the id, so callers that need it (orders, profile, push, inquiry) keep working. I'll use null for the third argument, as PostInquiryJobTest already does. I take that to match LoginActivity's call, but I still need to check that LoginTask.request and the service stub treat null properly. Each caller then drops its now-unused LoginTask, RuntimeEnvironment or PreferenceUtils imports, and I keep the ones still used elsewhere in a test. The existing tests pin the behaviour down, so they should pass unchanged.